The review fragment's playback-state callback compares the player state against the bare numbers 3 and 4. A comment has to explain what each number means, and the checks break silently if the values ever change. The audio-analysis button and text should key off the player's named ready and ended states. The same cleanup is wanted in the sibling fragments and the record view container that use these numbers.

In ExerciseReviewFragment, playStateChange logs the state. When playbackState is 3 it swaps the audio-analysis text and icon depending on playWhenReady. When it is 4 it clears isPlaying and resets the text to "点击播放音频解析". These are ExoPlayer's ready and ended values, and only the comments above each branch say so. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY and Player.STATE_ENDED. I could define local constants instead, but that would just repeat the library's values, and the library constants are where the meaning actually lives. Behaviour shouldn't change as long as those constants equal 3 and 4, and the existing comments say they do.

The same literals appear in JJExerciseReviewFragment, JJBaseExerciseFragment, BaseExerciseFragmentNew (Kotlin) and RecordViewContainer, so I'll change them all together to keep them consistent. The comments can probably stay for now. A test should check that a ready state updates the button according to playWhenReady and that an ended state resets isPlaying and the text.